On the stores map screen, setup of route search and location quietly swallows construction failures. Route search can be left unset, and location setup can give up without a trace. Every travel mode (driving, walking, bus, cycling) should reliably go to AMap route planning and report its result or SDK error code without crashing.

Right now the activity builds `RouteSearch` inside a try/catch that only prints the stack trace of a `com.amap.api.services.core.AMapException`. If the constructor fails, `routeSearch` stays null and the listener is never set. Picking a travel mode after that probably does nothing useful or fails far from the real cause. `setupLocation` does the same with `AMapLocationClient`: it catches any Exception and just returns, so location is silently never configured. These guards only make sense if the constructors can throw. With the SDK the project uses, I expect plain construction to work, so I'm dropping both guards and constructing directly. A real failure then surfaces at startup instead of being hidden. I still need to confirm that the AMap dependency compiles without the checked-exception handling.

The test should launch the activity and click `rb_driver`, `rb_foot`, `rb_bus` and `rb_cycling` in turn. AMap's server is unreachable under the test runner, so each search should come back through the callback with an SDK error code. The test waits up to 10000 ms for four log entries under tag "tag" (captured with ShadowLog), then asserts the time text stays empty.